The test helpers can only drive the main screen's Add menu, so there is no way to test the action bar's Start group menu and its group chat entry. Tests should be able to open any action bar menu and pick an item from it. They should also fail clearly when that menu is hidden or has no room, rather than silently clicking a view the user could never tap.

Today AddMenu finds R.id.menu_item_add, casts it to ViewGroup and calls performClick. It then takes the latest popup from ShadowPopupMenu and fires its click listener on item nItem. That works only for the Add menu. I want a test that opens the Start group menu, picks the group chat item and checks that the contact picker dialog appears, so I need the same steps for any menu id. The straightforward fix is a general ActionMenu(main, nMenu, nItem) that holds the shared logic, with AddMenu kept as a thin wrapper so existing callers stay as they are.

performClick also works on a view the user can't see, such as one that is hidden or laid out at zero width. A test could therefore pass for a menu the real action bar never shows. So before clicking I check isShown() and a non-zero getWidth(), and otherwise throw an AssertionError that names the resource entry. Since I only call View methods, the ViewGroup cast can go. The new test in MainScreenTest sets up a conference factory and presence, opens menu_item_start_group, and asserts that the latest AlertDialog has the ContactsGroupChatTitle title.